ProgressBarView passes bare integer literals where Android expects named constants. One is the unit given to TypedValue.applyDimension for the minimum height, and the other is the flag given to the progress Paint. A reader has to know that 1 means dp in one place and antialiasing in the other. The code should say what it means, and behavior must not change.

Right now getSuggestedMinimumHeight calls TypedValue.applyDimension(1, 12.0f, …) and initPaints builds progressPaint with new Paint(1). In both calls the literal 1 has a meaning only by convention. In applyDimension it is the density-independent pixel unit, and in the Paint constructor it is the antialias bit. The same number means two unrelated things in one class, so it is easy to misread or "fix" wrongly later. I'll replace them with TypedValue.COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG, which both have the value 1. The compiled result is therefore identical: 12dp converted through the current display metrics, and an antialiased fill paint in #1498ff.

I'm leaving backgroundPaint as a plain new Paint(), because it passes no flags and has nothing to name. Nothing outside these two expressions depends on them. No new test is needed. A view test could still check that the suggested minimum height equals 12dp at a known density and that progressPaint reports antialiasing enabled.